The generated DI factory for the following-page saved-content use case depends on three types with unclear, single-letter-package names: a factory interface, a provider type and a null-check helper. This makes it hard to read, hard to connect to the dependency-injection library the rest of the app uses, and fragile if those helper types change. The factory should instead depend on the DI library's standard factory, provider and precondition types. Its behaviour must stay the same: construction stays lazy, and each get() builds the use case from the module and the repository source.

Right now the factory implements `d_2`, keeps the repository source as an `a_2`, and passes the module's result through `c_2.d` before casting it to `PPDFollowingSavedContentListUseCase`. From the shape, `d_2` is a factory contract, `a_2` is a provider-like type, and `c_2.d` is a null check on a provides-method result. The names say none of this. The sibling factories for FnbNewDot, MEVT08, MEVT09 and ApplyEvent use the same trio, so I'll move them all together. That way no factory is left on the old types while its component is wired with the new ones.

I'm swapping the types directly instead of adding an adapter that wraps `a_2` in a provider. A bridge layer would keep the unclear types alive and double the indirection. So the class implements the library's `Factory`, the field and both the constructor and `create` parameters become `javax.inject.Provider`, and the static `providePurpleDotFollowingSavedContentListUseCase` calls `Preconditions.checkNotNullFromProvides`. I'm keeping raw types as they are now, to limit the change to naming. The `get()` body isn't touched here, but it reads from `repositoryProvider`. I still need to check that the method it calls exists on `Provider` under the same name. I also need to check that whatever builds these factories passes `Provider` instances.

The one behavioural point is null handling. `checkNotNullFromProvides` throws when the module returns null. I'm assuming `c_2.d` did the same, and I should confirm that before relying on it. Some sibling files have comments that still mention `c_2.d`, so those need a look too. A test should pin down three things. Constructing the factory never calls the repository provider. `get()` returns the use case the module builds from the provided repository. A module that returns null makes `get()` throw instead of handing back null.